Reloading the sheet from My scores opens nothing when the saved workspace names a piece that no longer exists, or when My scores is empty. The old sheet simply stays in place. Reload should always open a piece: the named one, otherwise the first saved piece, otherwise a new one. That way the sheet and the current piece's name always agree.

Right now `reload()` loads every saved piece, looks up the one keyed by `AppServices.colorPalette.getCurrentPieceId()`, and calls `ProjectHistory.resetProjects` only when that lookup returns something. `CurrentPiece` separately works out the name. It takes it from the workspace JSON, or the first key of My scores, and caches it in its own field. So two places decide what "current" means. A name that is missing from My scores makes reload skip the reset. An empty My scores leaves the name null and opens nothing.

I'm moving that decision into `repository.PieceRepository`. `ensureLoaded()` opens the piece the workspace names, falls back to the first saved one, and otherwise creates a new one. It also keeps `openFileName`. `CurrentPiece.getName` will call it, and `setName` will write to it as well as to the workspace. `reload()` calls it inside the same lock, and still refreshes the page layout and the UI.

I still need to check whether `ensureLoaded` reloads each time or only once. If it loads only once, reload may not pick up a piece that changed on disk.

Tests should cover three cases: the workspace names a deleted piece, My scores is empty, and a rename followed by restart.